The tests for the JNI bridge and a few small helpers pin details that are not part of any real contract. They check that an unknown custom method returns an empty string when no delegate is installed. They check a CMP consent show/release sequence driven through a fake adapter, an NPE from a null view, and the thread pool's exact core size. These lock in incidental behaviour and make refactoring noisy. I want the tests to check what callers actually rely on, and I want the bridge to stop carrying a fallback that exists only for those tests.

Right now `customMethodByString` in `JniService` falls through, for unknown names, to `JniBase.getDelegate()`. It guards that call with a null check and returns "" when no delegate is set. The only thing that exercises the null branch is `customMethodByStringAnswers`, which nulls `m_delegate` by reflection and expects "". In the running app the delegate is probably installed before native code starts calling in, though I still need to confirm that every entry path sets it. If so, the guard only hides a setup mistake. I plan to call the delegate directly and delete the reflective test step. The "delegate:Other" assertion still shows that unknown names are forwarded.

`JniServiceTest` also has a `Consent` adapter that records `onShow` and `release` calls so it can check the "request_form" and "reset" CMP commands. That ties the test to how the bridge drives a specific adapter, so I'll drop it and rename the test to cover only splash status, ad blocking and privacy. Once it's gone, the `AdListener` import is unused. The CMP ready/consentStatus check that stays still covers the query side. I'll add one cheap assertion at the top: with no listener registered, `CheckRomHadAutoStart` answers "". That is the behaviour callers see.

In `SmallPartsTest`, I'll stop asserting that `TextClassifierHelper` throws on null. I'll also replace the `CpuThreadPool` singleton and core-size checks with submitting a task and getting 42 back, which is what users of the pool depend on. Because `submit(...).get()` throws checked exceptions, `smallHelpers` has to declare `throws Exception`. The Adjust test doesn't need the local variable or `assertNotNull`, and the `assertSame` and `fail` imports become unused.